RandomAccessFileInput's tracked position goes wrong at end of file. A single-byte read that returns -1 still moves it forward by one, and a buffer read that returns -1 moves it back by one. The position should always match the file pointer, including after reads past the end.

Right now read() increments position no matter what file.read() returns. read(buffer, offset, length) adds the raw result to position, so a -1 at end of file takes one away. The comments in the code even describe this. Either way, getPosition() drifts from the real file pointer after any read that hits the end. The drift probably also affects anything that seeks relative to the position or compares it against a length. I fix it in place by counting only bytes actually read: increment when result >= 0 in the single-byte read, and add result only when it is > 0 in the buffer read. A zero-length read then changes nothing as well.

I'm not resyncing from getFilePointer() on every call. Guarding the result keeps the bookkeeping local and cheap. A test should read a three-byte file fully, check that a second buffer read returns -1, seek to 2, read the last byte, get -1 from one more single read, and then assert the position is 3.